MyRightsActivity builds its marketing-agreements fragment through a builder type with an unclear one-letter name, and reads the arguments from a bare field `a`. I want it to use the readable fragment-builder type and arguments accessor from the annotations library, as the other settings screens are being moved to, so the code is understandable and consistent.

Right now getFragment imports the type `c` from `a2.a.a.c.c` and declares the builder with it, creating a `MarketingAgreementsFragment.Builder`. It then passes the builder's bundle field `a` straight into setArguments on a new MarketingAgreementsFragment. Nothing is put into the bundle, and `defaultFlags` is read but never used. The problem is only readability and coupling: callers reach into a public field of a type whose name explains nothing.

I'll type the variable as the library's FragmentBuilder and get the bundle through `args()` rather than touching a field, which matches ContactActivity, NotificationSettingsActivity and DeleteAccountActivity. Unlike those siblings, I construct `MarketingAgreementsFragment.FragmentBuilder` rather than `.Builder`. I still need to check that this nested class exists and implements the interface, and that its simple name doesn't clash with the imported one. A test should pin down that the fragment's arguments are exactly the builder's bundle, with no extra keys.